The federated trust loader decides whether a fetched, signed index is newer than the last accepted one. It reads the counter from a record field called "version" and wraps it in a nonce-named state, while the stored preference, the comments and the index format all call it a sequence. The counter should be read, compared and saved as the index's sequence, so freshness checks use the right value and the naming agrees.

Today `loadFederatedTrust` parses the fetched index into `TrustStateStore.TrustRecord`. It builds a `NonceState` from `entry.version` and `entry.generatedAt`, and compares that with what is stored under "last_sequence" and "last_generated_at" through `SignatureVerifier.isNewerThan`. On acceptance it writes `verifiedState.version` back to "last_sequence". Everything around this code speaks of a sequence, so "version" is the odd one out. If the format-2 index serializes the counter as a sequence, Gson would probably leave a field named `version` at its default, and every index would compare on the timestamp alone. I plan to rename the record field to `sequence` and replace the nonce type with an index-state type holding sequence and generatedAt. I prefer that to a serialized-name alias on `version`, because the value is not a nonce and the misleading names would otherwise stay.

The `TrustRecord` field, the parameter types of `SignatureVerifier.isNewerThan` and any other users of `NonceState` or `.version` still need a look and must follow. The preference keys stay the same, so state already saved on devices is still read. A negative stored sequence or a missing timestamp still gives a null last state. Tests should check that a format-2 index with a higher sequence is accepted and its sequence persisted, that an equal or lower one is not, and that a first run with empty prefs accepts.